The comparator that de-duplicates selected contacts by puid quietly returns "equal" when a person has no puid. That breaks the ordering contract and could silently drop contacts. It should compare by puid only, and a misuse should fail visibly.

Right now the TreeSet comparator returns 0 whenever either side is null or has an empty puid. A TreeSet treats 0 as "already present." So a person without a puid would be judged equal to whatever element it meets and then discarded. It is not a real total order, either. Next to the set there is a noPuidList, so people without a puid are probably routed there before insertion, which makes that branch dead code. I still need to check the insertion path to confirm that every add into resultSet is guarded by a non-empty puid check.

I'd rather not keep the fallback or invent a tie-breaker for missing puids. If that guard ever regresses, a NullPointerException is better than lost contacts. So the comparator becomes a plain puid compareTo, with a comment stating the precondition. A test should feed a mix of contacts, including duplicate puids, null puids and empty puids. It should check that duplicates collapse to one and that every puid-less person still appears in the result.